The checkout order list fragment holds several leftovers that make it harder to read. The list that feeds the "Accompanied With" spinner is called stateList, as though it held states, when it holds the names of people who can accompany the order. The "Confirm & Checkout" label goes through a temporary variable that serves no purpose. The total price text is wrapped in a String.valueOf call that does nothing. I want these cleaned up so the names say what the code does, with the screen looking and behaving exactly as it does now.

At present, when the accompanied request returns a successful header, the fragment builds an ArrayList<String> named stateList. It puts "Select Accompanied With" at index 0, then adds each body entry's name, and also copies each entry into accompaniedResponseArrayList. After that it calls accompaniedPopup and passes stateList to a ChoseOutletStateSpinnerAdapter, which it sets on chose_accompanied_spinner. The name stateList probably comes from the spinner adapter's own name, but the list never holds states, so it misleads anyone reading the selection handling. I will rename it accompaniedNameList. That says what it holds and matches accompaniedResponseArrayList, the list it runs alongside.

I am leaving ChoseOutletStateSpinnerAdapter itself alone. It is shared by other spinners, such as the status spinners in the process order adapters, so renaming the class would reach well beyond this cleanup. In initViewValues, the local btmBar0 exists only to be passed to setText, so I will pass the literal directly. In txt_total_price.setText, the argument "Rs. " + getTotalPrice() is already a String, so String.valueOf around it does nothing and can go. The displayed text stays the same.

The order of calls after the rename must not change. accompaniedPopup still runs before the adapter is built and set, because it probably assigns chose_accompanied_spinner, and calling setAdapter first would then fail. The header entry must stay at index 0 so spinner positions remain one ahead of the accompaniedResponseArrayList indexes. The selection code probably relies on that offset, which is worth checking. accompnied_id and the other fields keep their names here. The test fragment has the same stateList pattern, with "None" as its first entry, so it gets the same rename, and I will apply the same String.valueOf and local-name cleanups in the sibling adapters.

Nothing here should change behaviour, so a test should check that behaviour is unchanged. For a successful response with N bodies, the spinner adapter should hold N+1 items with "Select Accompanied With" first, followed by the names in response order. The confirm button should read "Confirm & Checkout", and the total should read "Rs. " followed by the session total.